The dialog-state subscription in RateDialogPlugin chains Rx operators under unclear short names (g0, F, v0), so it is hard to read or maintain. It should use the standard RxJava operator names, matching the rest of the codebase, and keep the same event behaviour.

subscribeDialogState takes RateModule's event stream and maps each Integer state to an AnalyticsEvent named "ERDialogStateChanged". It then sends each event to unityObjectName, and the target is read at send time, so a later RateInit redirects events. Finally it subscribes with no handlers. The calls g0, F and v0 do map, doOnNext and subscribe. The same renaming is under way in SessionTracker, LifecyclePlugin, AppStateTracker and others, so this file should follow: map, doOnNext, subscribe.

I am keeping the structure as it is. The lambda bodies, the state-code handling and the late lookup of unityObjectName stay unchanged, because the goal is readability, not new behaviour. This file's imports probably need checking so its types come from io.reactivex packages like the other files. A test should feed states 1 to 4 plus an unknown code and check each produces an "ERDialogStateChanged" event. It should also check that changing unityObjectName after subscribing redirects later sends.